The saved-articles list is read once and does not follow later edits. When an article is saved or removed, or the user signs in, the library view keeps showing stale rows. The list should update itself after every change to saved articles, with duplicates still merged per owner.

Today ArticleDao only offers getAll, which runs a single SELECT * FROM favorite_article through db.perform on a write connection and returns the rows once. The library sync compares these snapshots before and after a change, but nothing lets a screen follow the table. So ArticleListViewModel can only pull a list once, and anything saved later never reaches it. I want a Flow from the DAO that re-runs the same query each time favorite_article is invalidated. Room's FlowUtil.createFlow, given db and TABLE, does that. I'm moving the reading loop into a shared static readAll so that getAll and the new observeArticles cannot drift apart. The statement still gets closed in a finally block.

Filtering by owner and merging duplicates don't belong in the DAO. ArticleRepository should combine the flow with sessionState and DuplicateMerger, so a sign-in also re-emits. The view model should pass currentOwnerId where it now uses currentSessionId. A Robolectric test should show the observed list starting empty and then holding article id 3 after saveDetail.